When a level bundle download finishes after its activity has already been destroyed, the download task crashes because it assumes the activity still exists. It should finish without crashing and without reporting success or failure back to the game.

ImportNewLevelTask keeps its AppActivity behind a WeakReference, but onPostExecute calls weakReference.get().bundleDownloaded or bundleDownloadFail straight away. The error path in doInBackground also calls weakReference.get().sendFirebaseEvent. If the activity is garbage collected while the download runs, either call throws a NullPointerException. The download and unzip themselves never need the activity, so the fix is to read the reference into a local once. When it is null, I skip the Firebase event, or return early from onPostExecute. I do this rather than holding a strong reference, because a strong reference would keep a dead activity alive. The Crashlytics logging in the catch block does not touch the activity, so it stays as it is.

The regression test builds a task with a null activity and a local server that serves a small zip. It runs the task for "lvl1" and asserts that no emitted JS string contains "DOWNLOAD_". That shows the task ends quietly, with no exception and no callback to the game.